The current-balance row in BalanceView2 calls the scaled amount formatter in a form that no longer matches it, so the view cannot be built. It should format the current amount with the formatter's default options again, as the other amount views do.

Right now setBalance passes six arguments to AmountFormattingKt.formatAmountScaled: the view, the amount, the currency, 0.0f, the int 4, and a trailing null. That trailing pair reads like a mask plus a marker for a call that leaves some parameters at their defaults. The plain formatAmountScaled entry probably no longer takes that argument list. The entry that accepts the mask is formatAmountScaled$default, and the name suffix is unusual. I'll call that one with the same arguments rather than spelling out every parameter to the plain entry. That way I don't have to copy default values into each caller, and the row keeps following whatever the formatter treats as its defaults.

The formatter appears to return a CharSequence, not a String. Here the result goes straight into tvDraftValue.setText, so nothing else needs to change. ExpandableItemView needs the same switch for both its amount and sub-amount rows, and its String local must become a CharSequence. The consumed row, which uses formatAmount plus the currency description, is left alone. A test should check that the current-amount text for a known amount and currency matches the formatter's default output.